The recharge bill chart's seven-day loop casts each item from getLast7DaysItems() to WeekItem before reading its day and amount, and the consumption bill fragment casts the amount to float. These casts are noise. They should go so that both chart loops read the items directly and stay easier to maintain.

In RechargeBillFragment the loop over mAccountDetails.getLast7DaysItems() wraps each element in a WeekItem cast twice. One cast is for getDays(), whose result TimeUtil.outPutFormatData turns from "yyyy-MM-dd" into "MM-dd" for xValue. The other is for getMoney(), which feeds yValue. ConsumBillFragment already calls getDays() on the element with no cast, but it still casts getMoney() to float. That suggests the list and the money getter are now typed so neither cast is needed, probably through an element type of WeekItem and a float return from getMoney(). I should confirm this in the account-details model and WeekItem before relying on it.

I'm choosing to drop the casts rather than keep them for safety. With a typed list they do nothing, and if the types are ever wrong the compiler should report it instead of a runtime cast failing. The chart's inputs have to stay the same. A good check is that a fixture day such as "2000-03-15" still yields "03-15" and that the y values match the item amounts exactly. If getMoney() returned a double, dropping the float cast would fail to compile, so its return type needs a look.